In GiftBagShopActivity2 the banner callback, the category callback and setBanner all call their list parameter `a`. Someone reading the banner click handler, or the spot where categoryList is replaced and the pager rebuilt, cannot tell what the list holds without tracing its type. The wanted outcome is parameter names that describe the data, plates for the banner entries and categories for the navigation items, with no change in behaviour. This matches the naming cleanup done in the sibling gift bag and goods shop activities.

Today, onData for the banner request takes a List<PlateBean> named `a`. It shows asBanner when the list is non-null and non-empty, then hands it to setBanner, and otherwise hides asBanner. The category onData takes a List<NavInfo> also named `a`. When it is non-null with size above zero, it assigns it to categoryList and calls initView. setBanner takes `final List<PlateBean> a`, returns early on null or empty, builds CommonBannerEntity objects from each item's image, and captures `a` in the anonymous OnBannerListener so a click can look up the PlateBean by position. Nothing is wrong at runtime. The single-letter name is the only problem: in the click handler especially, `a.get(position)` says nothing about what is being indexed.

I am only renaming: `plates` in the banner callback and in setBanner, `categories` in the category callback. Every use inside each method changes with its parameter, including the captured variable in the anonymous listener, which must keep its `final` modifier. Conditions, the jumpInfo and type checks, and the calls to setBanner, initView and GiftGoodsDetailActivity.start stay exactly as they are. Extracting helpers or merging the duplicated setBanner across activities would be a larger refactor than this readability fix calls for. The sibling activities get the same renames, so the names should match theirs.

No test should need to change, because behaviour is identical. If anything is checked, it is that the project compiles and that a banner click still opens the detail for the plate at the clicked position.